The loyalty lookup login fragment still refers to types and resources by unclear names. The unit return value is `H8.w_2` with its value `w_2.a`, strings come from a `res.StringRes` holder, and `NavigationTarget` and `LoyaltyLookupTasker` come from packages that don't match the rest of the app. Other fragments and handlers are moving to the standard Kotlin unit type and the app's generated resource class, so this file is now the inconsistent one. It should use those same types, resources and package locations, and enrollment and lookup behaviour should stay exactly as it is today.

Right now `LoyaltyLookupFragment` imports `navigation.NavigationTarget`, `H8.w_2`, `loyalty.LoyaltyLookupTasker` and `res.StringRes`. `onEnrollSuccess` and `onEnrollFailure` are typed to return `w_2` and hand back `w_2.a`. The inline success lambda passed to `enrollCustomerInLoyalty` also returns `w_2.a`. The lookup failure notification is built from `StringRes.loyalty_lookup_failed` and `StringRes.ok_button`. These names are unclear. They also disagree with the neighbouring code, which reaches the same things as `app.resources.StringRes` or `p4.StringRes` and is converging on `com.norsarel.ao.core.R`, `kotlin.Unit` and `app.navigation.NavigationTarget`.

I'll point every reference at the canonical source. `w_2`/`w_2.a` becomes `Unit`/`Unit.INSTANCE`. `StringRes.x` becomes `R.string.x`. The navigation target comes from `app.navigation`, and the tasker contract from `contracts`. I could keep a local alias or wrapper for the old holder names, but that would keep a third naming scheme alive that no other file uses. It would also hide whether the callback types really line up with Kotlin's function interfaces. The tasker's callback parameters probably expect `Function1`/`Function0` returning `Unit`, so `this::onEnrollFailure` has to keep matching once the return type changes. I still need to check the `contracts` tasker signature and the `R` entries for `loyalty_lookup_failed` and `ok_button`.

Behaviour must not drift. Both enrollment outcomes still call `navigateAfterLookupAborted()` and reset `submitButton` to right state 0. The success lambda still ignores the result of `onEnrollSuccess` and returns the unit value itself, and I'll update its comment so it names the new value. Lookup failure still waits for the notification's dismiss before calling `navigateToLookupAborted`. A test should check three things. Success and failure each trigger the aborted-lookup navigation and set button state 0. The enrollment callbacks return the unit singleton. The failure notification uses the lookup-failed and OK strings and navigates only when dismissed.